The main activity gives its screens no way to tell the user that the internet is needed. It also has no way to close the search bar opened from the menu when the home page's search is cleared. Screens need both, so users see a persistent offline notice and a consistent search bar.

MainActivity already shows snackbars on its coordinatorLayout and keeps one in the `snackbar` field. Code elsewhere, probably fragments or the new activity stubs' callers, needs two entry points on it. The first shows a no-internet message. I make it LENGTH_INDEFINITE and store it in `snackbar` rather than using a short bar, because the message should stay until the connection returns. Storing it lets onResult dismiss it, though I still need to check that onResult really does that. The second runs when the home page's search is cleared. It empties editTextSearchInactive and hides layoutSearchInactive so the menu's search bar does not linger with stale text.

Both follow the file's existing style of finding the view by id inside try/catch and printing the stack trace. A missing view then cannot crash the activity. A test should check that the no-internet bar stays shown until dismissed, and that clearing the search leaves the inactive search layout GONE with empty text.